The remote control dialog loses its device after a screen rotation. The system recreates the dialog, and the recreated copy has no device information, so it cannot set up its buttons and may crash. The dialog should survive rotation and keep controlling the same device.

At present the dialog takes its DeviceInformation only through a constructor and stores it in a field. When the system rebuilds a fragment after a configuration change, it calls a no-argument constructor and restores the arguments Bundle, but it does not restore fields set by custom constructors. So the recreated instance either cannot be built for lack of a public empty constructor, or comes back with a null deviceInfo right when setupButtons runs. I keep the existing constructor so callers do not change. I add an empty public one, and I also put the device into the arguments under "DeviceInfo" with putSerializable. That requires DeviceInformation to be Serializable, which I still need to check.

In the view setup, I read deviceInfo back from getArguments() before setupButtons. The value then comes from the same place on first launch and after a rebuild. I chose arguments over onSaveInstanceState because the framework already persists them and they are available whenever the view is created. One edge case: if anything builds the dialog through the empty constructor without setting arguments, getArguments() returns null. A test should rotate while the dialog is open and confirm the buttons still target the same device.